Stopping a panorama build from the UI cancels the background work, but the end-of-build report does not reliably reach the window that started it, so its progress display can stay in the "building" state. The build routine is also tied to the old worker and helper APIs and to an unclear coroutine-launch call, which makes it hard to follow and to change. I want the build to run against the current worker, image, matching, blending and event APIs. It should start and stop through an ordinary coroutine job and always deliver its end report, whether it finishes normally, fails or is stopped.

Today the build extension on the worker analyses each image in the group, matches every pair whose two images are enabled with up to three attempts, doubling the model threshold after each failure, bundle-adjusts the result, renders it and fires "PanoramaViewOk". It checks whether the job field has become null after loading each image, after analysing it and after each failed match attempt, and it treats a null job as a stop. The worker's stop method cancels the job and then clears the field. The finally block switches to the Main dispatcher to send the end report. In a cancelled coroutine, though, withContext throws straight away, so after a stop the end report never runs. That is the bug I have to fix.

The fix is to run the end report under NonCancellable combined with Dispatchers.Main. That is the standard way to get cleanup to run after cancellation. The alternative the code seems to invite is to stop calling cancel and rely only on the null-job polling, and I reject it. Polling cannot interrupt a long analysis or render, and the worker should hold a real Job that it can cancel. I keep the null checks, because stop still clears the field and those checks give cheap early exits between steps.

Launching goes through a small class, PanoramaBuildCoroutine, which holds the worker and whose launch() starts the build in GlobalScope and returns the Job. The worker's start method replaces its unclear launch call with this and stores the Job. I pass the same object into the build, so the render-check callback (PanoramaBuildCheckLambda) and endReportTask get the task itself instead of reaching into object2Notify. The rest is a port to the current APIs. PanoramaBuildWorker's static getters stand in for direct field access. ValsaraMessages supplies the step texts. ImageUtils.readImage loads the images, MatcherRunner.runMatcher with the configuration's digestThreshold analyses them, and ImageMatcher.companion.match with Politic.Nearest matches them. The group's delegate supplies the adjustment, and I check isOpen on it. BlendModeSelector.INSTANCE.applyAdjustment with ViewType.Panorama does the render, and ActionRegistry.fire sends the result. The threshold reset and doubling now work on the configuration's modelThreshold property, and the current behaviour stays as it is: every pair restarts from the minimum, and the value keeps its last doubling until the next pair resets it.

There are smaller points to handle. The matching progress message now divides by the images array length, the same array the loop walks, so the counter cannot run past its total. The worker's progress total in start also counts links from that array. The old setState call goes away, and I need to check that nothing still reads that state. The worker's stop handler is re-annotated with @Subscribe, and it cancels through Job.cancel.

On edge cases: a stop that lands inside a withContext call in the loop surfaces as a CancellationException. The catch-all Throwable handler catches it and logs "Error building panorama". Its own switch to Main then throws again, so the error report is skipped, and the non-cancellable finally still sends the end report. The way a stop gets logged there still needs a look. An unreadable image still aborts the whole build through missingFilesTask, and the build still exits after that, with the end report sent.

A test should start a build on a small group, cancel the job partway through, and assert that endReportTask runs exactly once on the Main dispatcher. It should check the same thing for a normal finish and for a thrown error. It should also pin down that a pair failing all three attempts goes to replaceImage, and that modelThreshold is reset to the minimum before each pair.